The comments in the Compose-related classes still refer to composer calls by short, unclear names such as x(), Q, p(false), L(), U() and G(). The code itself calls getSkipping(), startReplaceGroup, end and similar methods. The comments should use the real method names so readers can follow group pairing and skip logic without guessing.

In SaveButtonContent, the comments describe the skip condition as "composer.x() returns true". They also say "Q and p(false)" enclose the saving-only block. The code directly below actually calls composer.getSkipping(), composer.startReplaceGroup(1026515649) and end(false). Someone checking group balance has to map each letter to a real method in their head. That is error-prone, especially where a comment warns that a block must stay between its open and close calls. The same stale letters show up in HistoryScreen, VideoRowContent, DownloadTaskComposable and BottomNavContent, so all of those get the same treatment.

I'm only rewriting comment text to name the methods the code already calls. I'm not adding an alias or wrapper under the old names, because that would keep the confusion alive. No logic changes. The masks 17 and 16, and the group key, stay exactly as they are. No test can meaningfully pin comment wording, but the build should still compile with behaviour unchanged. It is probably also worth searching the remaining files for other leftover single-letter references.